The widget provider's hourly lookup has leftover clutter. There is an unused list, a needless alias of currentHour, and an import that exists only for that list. These obscure what the code does and produce compiler warnings. The goal is to tidy this up without changing any widget behaviour.

In the hourly branch of WidgetProvider, the code builds listValues as a new ArrayList<DataHour> and never reads it. It also copies currentHour into indexTimeString purely to compare it against each formatted "yyMMddHH" string in the linear search over weatherEntity.getHourly().getData(). The java.util.List import is there only for listValues. I'll drop the list and the alias, compare currentHour directly, and remove the import. ArrayList stays imported because datas still uses it.

This matches the tidy-up going on in the sibling widget providers, such as the unused dataHour list in KWidgetProvider and the single-use temporaries elsewhere. The search logic is unchanged: null entries are skipped, the first match wins and the loop breaks. A test only needs to confirm the same hour is still picked for a known time zone and data set, and that the no-match path behaves as before.